The notebook list screen is out of step with the reworked adapter and interactor API. It still registers click and swipe handlers through the old setter style and opens items through the old notebook-opening call, so it probably no longer builds. It should be brought in line with the new API, and tapping or swiping an entry must behave exactly as it does today.

Right now, in the setup after the swipe-refresh listener, NotebookListFragment wires its four adapters through setter methods. predefinedNotebooksAdapter and trashNotebookAdapter use setOnFolderClick with a two-argument lambda that drops the first argument. userNotebooksAdapter uses setOnItemClick and setOnMenuAction. smartNotebooksAdapter uses setOnItemClick with a direct reference to interactor::openNotebook, plus setOnMenuAction. The adapters now probably expose these callbacks as assignable function-typed properties, the same move TaskListFragment makes with onMoved, onDragStart and onItemClick. The interactor's method is renamed to openFolder. So I assign onFolderClick, onItemClick and onMenuAction directly and point every click at openFolder.

I keep the wiring itself the same. The two-argument adapters still ignore their first argument. smartNotebooksAdapter still takes a bare method reference, which only compiles if the property's function type matches openFolder's single parameter, so I need to check that. The swipe actions still go to onUserNotebookSwipeAction and onSmartNotebookSwipeAction. Any other caller of the old interactor method also needs a look. A test should confirm that a click on each adapter reaches the interactor with the tapped folder, and that swipe menus still reach the fragment's handlers.